The consent the app reports to the statistics service does not say which consent platform it came from. The builder that turns a report into a user consent cannot record the platform either. Both should name the platform, so events can be traced to the CMP that granted them.

Today `UserConsentSettings` holds the vendors, purposes, categories and tcString, but no platform. `UserConsentBuilder` has no constructor arguments and only collects categories, vendors, purposes and the tcString. So whatever builds the user consent has no platform to pass along, even though the per-event consent record carries a `cmp` string. I am moving the reported consent into `ConsentReport`, which gains `cmp` alongside the same four fields. Its old role, the per-event record with JSON grant strings, becomes `ConsentDetails`, which holds typed maps. I am removing `UserConsentSettings` here rather than adding a field to it, so that only one report type exists.

`UserConsentBuilder` takes `cmp` as a required constructor value, which means no builder can exist without a platform. Every place that constructs a builder has to supply it, and those call sites still need a look. The `addUserConsent` lambda in `ActionLambda2` now casts its target to `ConsentReport`. A test should check that `cmp` from the report reaches the builder. It should also confirm that a blank tcString still ends up null.